The movie and series detail screen lets a user start reporting a problem, but the reporting helper has no way to actually collect and send the report. Users should be able to describe what is wrong and send it, along with the connection's name and the screen it came from, through an app of their choice.

The reporting helper only holds a method that returns a directory's absolute path. Nothing in it lets a screen gather a user's description of a problem and pass it on. The reworked detail fragment imports ReportUtils, so it probably expects a method it can call with a context, the current ConnectionInfoModel and a label naming where the report comes from. I'll add an instance method that shows a simple AlertDialog with an EditText. On OK, it builds a plain-text ACTION_SEND intent and launches it through a chooser, so the user picks the app. This avoids tying reporting to one server endpoint or mail client.

The connection can be null, so I'll fall back to an empty name instead of calling getFriendly_name on it. Cancel just dismisses. A test should check that confirming starts a chooser whose wrapped intent carries the typed text, the friendly name and the source label.